The engine constructor's parameter names and Javadoc mislead callers. The first argument is documented as a table size when it is the log2 of one. The second is named as if it picks the human's colour, when it decides whether a side with no legal moves wins or loses. The names and docs should describe what each argument really does, so callers pass correct values.

Today the constructor passes `tableSize` straight into `TranspositionTable` and documents it as the table's size. Judging by how the value is used, that class probably reads it as a bit count, so a caller who trusts the doc could ask for an absurdly large table. The boolean is called `isHumanWhite`, but the inline comment already says what `playerColor` really controls. With 0, a stuck side wins; with 1, it loses. The name has nothing to do with who is human. I rename the parameters to `tableBits` and `stuckSideWins` and rewrite the `@param` text to match.

I change only names and docs, not behaviour. Callers already pass values that work, so changing the meaning would break them. I keep the field `playerColor` and its 0/1 mapping as they are, to keep the change narrow. Java parameter names don't affect call sites. Still, I need to check existing callers to confirm they pass a bit count and not a raw size, and that `tableMask = transpositionTable.size` is consistent with that. A test should pin down that `true` yields `playerColor` 0 and `false` yields 1, and that a small bit count gives a table of the expected power-of-two size.